When a logged-out user taps add-to-cart or buy-now on the commodity spec screen, the login screen opens, but the purchase flow also carries on behind it. The wanted behaviour is that only the login opens, with no further cart or purchase handling.

In all three purchase handlers in CommodityDetailNormsActivity, the code first checks TextUtils.isEmpty(userId) and starts LoginActivity. Nothing stops the method after that, so it falls through into the isspec, pppid and stock guards and then into the cart or order request. That request probably fails on the server side and shows a second message, such as the "请先登录" toast the current test waits for, or it can go on and finish the screen. The cleanest fix is to return right after starting the login activity in each of the three branches. That matches the comment saying the guards run in a fixed order, and login now sits ahead of all of them. Wrapping the rest of each handler in an else branch would work too, but it would nest every later guard one level deeper.

The test should log out, then click add2ShopCart and check that the next started activity is LoginActivity. It should then click buyNow, check that LoginActivity opens again and that the activity is not finishing, and confirm the cart line count for the member has not changed. The test should no longer wait for the "请先登录" toast.